The click listener that opens the time picker for a weekday row's start and end time lives in a stray `unnamed` package and is named as if it handled checkbox clicks. It should sit with the adapter code under a name that matches what it does, so the code is easier to follow.

Today `SpecificTimesAdapter`'s view holder wires `tvStartTime` and `tvEndTime` to a `CheckBoxClickListener` imported from the `unnamed` package. It passes kind 0 for the start time and kind 1 for the end time. That listener's own doc says it opens the time picker and sets `isStartTime` from the kind, so the "CheckBox" name misleads. The `unnamed` package is also an unclear home for something used only by this adapter. The enable checkbox already has its own `DayToggleListener`, which makes the naming more confusing.

I'm moving the class into `app.adapter` and renaming it `TimePickerClickListener`, keeping its fields and behaviour. Because it then shares a package with the adapter, the cross-package import goes away on both sides. Any other references to the old name still need a look. There is no behaviour to test beyond checking that tapping start and end still opens the picker with the correct `isStartTime`.